The remove screen's fragment carries a view model property it never uses, and its loading handler has a generic name that does not say it drives the remove overlay. I want the dead property gone and the handler clearly named, so the fragment reads accurately and stays easy to change, with no change in behaviour.

EPRemoveFragment declares newMarkViewModel through viewModels() alongside removeViewModel and undoRedoViewModel. The viewModels() delegate is lazy, so if nothing reads the property the view model is never created, and deleting the declaration changes no runtime behaviour. I still need to search the file to confirm nothing reads it, and then check whether its import is left unused. The loading handler, built by editLoadingUiHandler over binding.removeLoading, is called loadingUiHandler. That name gives no hint that it is the remove overlay, and it may be confused with a similarly named handler somewhere else in the class hierarchy. That last point is my guess and still needs a look.

I prefer a plain rename to removeLoadingUiHandler over restructuring anything, because the delegate and its target stay the same. The only caller is the standard-mode touch-up path, which wraps sendTouchUp in showLoading with R.string.edit_remove_loading. The non-standard path sends the stroke with no overlay and is untouched. A test should pin down both paths: in standard mode the overlay shows with that string and the touch-up is still sent, and in the other mode the stroke goes through without it.